Incoming push notifications have no test coverage, which matters more now that loading a pushed record's data can be moved onto WorkManager behind a feature flag. The notification screen tests should also cover what happens when the org sends a push. A push should appear in the system tray with the right text and urgency, and it should open the referenced record or page. Its record should be loaded in the background once the device is online, and the notification list should refresh. Tracer-control pushes and pushes with no type should not show anything.

Today NotificationFragmentTest extends SignedInTest and registers only ShadowMetaDataManager. It has a single test that drives the home screen into the notification list. That test uses its own dispatcher and records every request into a private `requests` list of strings, then checks for the seen PATCH. Nothing exercises the path a push takes: the mobile SDK hands the payload to the app's registered receiver, the app builds a notification, and then the record behind it is loaded. With the worker-based loading gated by `FeatureFlags.notificationDataLoadWorkerUseWorkManager`, that path is the one most likely to break quietly.

I will base the class on GatedSessionTest with that flag, so the whole class runs with the WorkManager path enabled. The base probably exposes its own `requests` (with `method` and `target`) and an `answers` map for canned responses. That clashes with the private list, so I rename the private one to `sent` and leave the existing test's logic alone. I inject pushes the way production receives them, through `SalesforceSDKManager.getInstance().pushNotificationReceiver.onPushMessageReceived` with an `sfdc` payload. I would rather not reach into the app's notification code directly, because the test should cover the receiver registration as well.

The record load ends in the native core. So ShadowFSDataManager gains an implementation of `native_loadDataForNotification`. It records the record id in a `notificationLoads` list, then reports success through `onNotificationDataLoad`. The list is a CopyOnWriteArrayList because the worker runs off the main thread, and it must be cleared in `reset()` so tests don't leak into each other. The test class registers this shadow.

The tricky part is the worker's network constraint. Robolectric's connectivity shadow won't, by itself, tell WorkManager's network callbacks that the device is online. So an `online()` helper builds NetworkCapabilities with internet, validated, not-restricted, trusted, not-VPN and not-VCN-managed. It fires `onCapabilitiesChanged` and `onBlockedStatusChanged(false)` at every registered callback. It returns true so it can sit inside `idleUntil`, where it is re-run on each poll. That matters because WorkManager probably registers its callback only after the work is enqueued, so a single call made too early could miss it.

The first test pushes an Emergency-tier `fs_status` payload. It checks that exactly one notification is in the tray, with text "Pump replaced" and `CATEGORY_ALARM`. Its content intent should target DeepLinkActivity with path `/sobject/0WO000000000001AAA`. Then it idles until the record id appears in `notificationLoads` and a request to `/connect/notifications` has gone out, and checks that it was a GET, which shows the list refresh.

The second test covers the other payload shapes in one go: a custom push with `targetPageRef`, a `document_generation` push with a record id, a `control_notif_on_field_service` tracer push, and a push that has a record id but no `notifType`. The tray should hold only "Check the van stock" and "Report ready". The page-ref notification's intent should carry the raw JSON in its `pageRef` query parameter, which pins down that nothing is re-encoded. The document push's record should still be loaded. I assert only that load, not whether the untyped push triggers one, since that isn't the behaviour I mean to fix here.